Several unrelated objects in the codebase share the name ClickBinder. One runs tracking hooks, one validates phone numbers, and one binds click listeners. When reading HomeActivity, it is hard to tell which one is in use, and imports are easy to get wrong. Each object should carry a name that says what it does, and HomeActivity's tracking calls should keep behaving exactly as they do now.

HomeActivity imports module.common.util.ClickBinder and calls ClickBinder.trackOnce(this) {} in two places. One is in the tab-switch handler, for ll_one, ll_two, ll_three and ll_five, each behind its own "shown" flag that is cleared first. The other is in onResume, guarded by firstResume. That object only runs the tracking block it is given, so the name describes nothing it does. It also collides with app.common.binder.ClickBinder, the phone validator, and with the click-binding helper. I'm renaming the module.common.util object to Tracker, the validator to PhoneValidator, and removing the common.ui.util copy. ImagePickerActivity moves over to app.location.client.ClickBinder and its Listener.

I'm keeping this a pure rename and not merging the objects or wrapping them in a facade. The call sites stay the same, and every flag check and its reset order is untouched. In HomeActivity the change is only the import and the five trackOnce call sites. I still need to search for any other file importing module.common.util.ClickBinder, since a missed import would fail to compile rather than misbehave. A test should check that the tab handlers and the first onResume still call trackOnce exactly once per flag transition.